AdMob native ads cannot be drawn in the feed yet. The ad module's native renderer provider, which a project gets through the default ad settings, has no members, so a feed list has no way to ask for a Google renderer. The Google renderer builder also still points at a renderer package and a fullscreen layout type that it should not use. A loaded AdMob native ad should show in a feed row with its title, body text and call-to-action. A tap on the row's views should count as the ad's own click, so that the SDK records impressions and clicks.

Right now `NativeRendererProvider` is an empty interface. Its doc says its renderer members come with the feed lists that call them, but no list can get a renderer for any network from it. `GoogleNativeAdRendererBuilder` imports `GoogleNativeAdRenderer` and `GoogleNativeAdNewFeedRendererMiteZa` from a package written as `co.`9``, and it keys its fullscreen layout on `FullscreenLayoutType`. So there is no working way to get an AdMob ad onto a feed row. In the test class, `SdkInitManager` is set up with only AppLovin and Inneractive, so a Google ad would have no started network behind it.

My plan is to put the renderer under `co.n9`. `GoogleNativeAdRenderer` extends `BaseNativeRenderer`, which binds the shared title, text and call-to-action fields. It then hands the row's own views to the SDK's `NativeAdView` as headline, body, call-to-action, icon, media and star rating, and calls `setNativeAd`. I prefer this to wiring click listeners myself, because the SDK needs its own view tree to count impressions and taps. A hand-made listener would report clicks that AdMob does not see.

On the provider side, `googleNativeRendererMiteZa` becomes a default member that goes through the builder. A project overrides only the renderers it changes, and lists don't construct renderers directly. The fullscreen look applies only when the hint overlay is on. The max-native view fix is set on the model only in that case too, since it belongs to the fullscreen config. The builder switches to `MessageType`, and only N1 gets its own fullscreen layout.

There are a few edge cases. When `starRating` is null, the rating bar and its description should be set to gone rather than keep an old value. When the wrapped SDK `nativeAd` is null, I log an error and skip `setNativeAd` instead of crashing. The `NativeAdView` is looked up through the model's extras. If that key is missing, I fall back to the row root itself when it is one.

In the test, I register `SdkInitManager.AdNetwork.GOOGLE` as started alongside the existing networks. Then I load a `GoogleNativeAd` with code "feed_native" and build a model with the title, text, call-to-action and native root ids. I take the renderer from `DefaultAdSettings.googleNativeRendererMiteZa`. The test should pin these things down: `supports` accepts the ad; the rendered row shows "AdMob native ad", "Placeholder creative" and "Open" in the matching views; and `performClick` on the title produces exactly one "click" event on the ad's listener. That last check proves the row's views are the SDK ad view's assets, not copies. The `Events` helper the file already relies on probably records the event names. I still need to check that the test load of "feed_native" yields those exact strings.